HttpUtils does not build against the real OkHttp, okio and Kotlin libraries. It sets OkHttpClient.Builder fields directly and calls the client constructor. It also refers to several types and helpers whose meaning is unclear, such as hp1, rm5, pu6, ht4, ch0, rr0.b, vu6.a and cz1.n. Because of this, the Kotlin HttpRequests object keeps its own separate client. HttpUtils should compile against the public library APIs while keeping its behaviour: 60-second timeouts, followed redirects, no proxy, UTF-8 as the fallback charset, and the truncation marker. Then one client can serve both.

HttpUtils builds its static CLIENT by assigning Builder fields directly: followRedirects, followSslRedirects, interceptors, proxy and routeDatabase. It then passes the builder to the OkHttpClient constructor. Those are not public members in OkHttp 4. The body helpers have the same problem. readBodyPrefix and readBodyString take a pu6, get its media type through j(), and resolve the charset with a(rr0.b). They read through b1(), then h1() or E(). readBodyString uses vu6.a on a Result to detect a failed decode, and cz1.n to report a body that is too long. None of these names says what it is. All but vu6.a and cz1.n have a plain public counterpart: ResponseBody, contentType(), MediaType.charset, source(), inputStream(), readByteArray(), Charsets.UTF_8, Pair, CoroutineDispatcher and ExceptionsKt.addSuppressed.

The fix is to speak the public API and change no behaviour. The client keeps its 60-second connect, read and write timeouts and the kl0 interceptor of kind 4. It keeps Proxy.NO_PROXY and goes through builder.build(). One detail needs care. The current code nulls routeDatabase when the new proxy differs from the old one, because cached routes go stale. Builder.proxy() already does exactly that check, so calling it keeps the behaviour without touching internals, and I will adjust the comment to say so. I could have copied the manual comparison into Kotlin, or reached the field by reflection. Both would depend on OkHttp internals again, so I avoid them.

The fallback path in readBodyString is the subtle part. The code wraps decoding in a try and stores either the String or a Result.Failure. vu6.a then probably returns the exception, which sends the bytes to a second decode in UTF-8. Checking result instanceof Result.Failure gives the same branch without the helper. For contentLength above Integer.MAX_VALUE, the code today calls cz1.n with the "Cannot buffer entire body for content length: " message and then returns null. The helper probably throws, since nothing could use the null. Throwing an IOException with that message makes the intent explicit, and the outer catch passes it on through sneakyThrow. A contentLength of -1 still passes the bound check and is read in full. The suppressed-exception handling around source.close() stays the same, only routed through ExceptionsKt.addSuppressed.

In readBodyPrefix, a null body still gives "". A negative limit is still clamped to 0, and the decode still falls back to UTF-8 when the content-type charset is absent or unusable. Only the accessors change. The static initializer parses "application/json; charset=utf-8" with MediaType.get, which fails fast if the string is ever malformed. The getJson, postJson and request wrappers only need their dispatcher local typed as CoroutineDispatcher and their header pairs built as Pair.

Once this builds, the Kotlin HttpRequests no longer needs its own OkHttpClient. Its request and getJson can suspend straight into HttpUtils.request and HttpUtils.getJson, so timeouts and redirect policy live in one place. kl0 has to become a real Interceptor that passes each request on unchanged. du2 has to become a Dns backed by the system resolver. The rest of HttpRequests' request building should be checked against the public API too.

A test should build CLIENT and assert the timeouts, redirect flags, NO_PROXY and the presence of the interceptor. For readBodyPrefix, it should cover a null body, a negative limit, a body over the limit ending in "\n...[truncated]", and a declared charset such as ISO-8859-1. For readBodyString, it should check that an unusable charset falls back to UTF-8, and that a content length above Integer.MAX_VALUE surfaces as an IOException carrying the message.